The pallet details screen loses work and leaves several flows unfinished. When the pallet subscription emits again, the user's local edits are overwritten. The "add to act" checkbox is never passed to the save. Photos taken for the pallet are not uploaded after a save. The "try again" button on the upload-failure dialog does nothing. Saving without sending photos neither marks the pallet as confirmed nor tells the caller. State rebuilds also wipe UI flags. The excess banner should say the pallet was added manually, and the "no violation" option should read "No".

Right now the subscription in init overwrites both originalData and newData on every emission. Each time the pallet data is re-emitted, the copy the user is editing gets reset, and the footer comparison between the original and edited data collapses. updateData and updateDataWithOriginalData make it worse. They build a brand-new PalletDetailsComponent.State, so anything not listed there is reset to its default, including the add-to-act checkbox flag and possibly the footer button. In trySave, needAddToAct is toggled in AddToActCheckChange but never passed to savePalletUseCase, and the method always routes plain Back even when photos are waiting to be sent.

I'm going to keep originalData as the first snapshot and let later emissions replace only newData. That keeps the "what changed" baseline stable. When photo-pallet mode is on, I render straight from the incoming data through updateData and fetch violations. Otherwise I keep rendering from updateDataWithOriginalData. fetchViolations now runs only in the photo-pallet branch. I need to confirm the violations sheet isn't reachable in the other mode, or that it gets violations some other way. Both update helpers switch to state.value.copy, so fields I don't touch survive, such as the checkbox. The excess text moves into one shared helper that uses the "pallet was added manually" string.

For saving, trySave passes needAddToAct to the use case. If photosToBeSent is empty it routes Back as before. Otherwise it calls trySendPhotos and, on success, routes BackWithResult with the number of sent photos, so the caller can report it. handleSaveWithoutSendPhotos calls the confirmed-save use case instead and returns BackWithResult(0, true), so the caller knows nothing was uploaded but the pallet is confirmed. The upload-failure dialog already says its negative button is "try again", so I wire onNegativeButtonClicked back into trySendPhotos(onSuccess). Each failure then shows the dialog again until the user either accepts or the upload succeeds. A cancelled job still shows no dialog, because of the CancellationException check.

The violations sheet also changes shape. The component now reports the index of the chosen item rather than a result object, and its back callback is named onDismiss. I capture the items list when the child is created and map the index to items[index].id. I then post Intent.OnViolationSelected, so selection goes through the normal intent path instead of a separate handler. Capturing the list matters: if the state list changed while the sheet was open, indexing into the live state could pick the wrong violation. The "no violation" row uses the plain "No" string.

Much of the rest is aligning with renamed shared models. ViolationsBottomSheetItem now takes name and isChecked. The PalletDetailsData, ConsignmentNoteData and State properties are renamed: bannerMessage, consignment, palletIdentifierData, isAddToActAvailable, isAddToActChecked and consignmentNote. The dialog callbacks are onPositiveButtonClicked and onNegativeButtonClicked, and doOnStart is called on lifecycle explicitly. Those model changes live in other files, and the UI that reads these state fields has to follow them. The stale excess and no_violations imports go away.

Tests should pin down a few things. A second emission must keep originalData and change only newData. The add-to-act flag must reach the save use case, and the checkbox state must survive a data re-emission. With no pending photos, a save routes Back. With photos, it routes BackWithResult carrying the sent count. Saving without photos must yield BackWithResult(0, true). The negative button after a failed upload must retry. Picking index zero in the sheet must post NO_VIOLATION_ID.